EmptyWalletDialog's cancel callback gets no argument today, so a listener cannot tell which dialog was dismissed or cancelled. It should receive the dialog being closed, both when the user cancels and when code dismisses it, so callers can act on that specific dialog. A leftover unused lock read in the icon setup should also go.

Right now EmptyWalletDialog forwards two exits to cancelCallback. One is dismiss(). The other is onCancel(DialogInterface dialog). In both it calls onCancel() with no argument and drops the dialog, even though onCancel already holds it. I want the callback to take a DialogInterface. onCancel can pass along the dialog it is given. dismiss() has none in hand, so I'll pass getDialog() before calling super.dismiss(), while the dialog is probably still attached. getDialog() may be null if the fragment never created its dialog, so listeners have to allow for null. Both paths keep their null check on cancelCallback. The icon branch reads ContextHelper.lock into a local and never uses it, so I'm removing that line.

The callback's interface needs its signature changed. Every implementer probably needs updating to match, which still needs a look. A test should cancel the dialog and check the listener gets that same DialogInterface. It should also call dismiss() and check the listener gets getDialog().